The splash image-load callback reaches the loading splash adapter, its load listener, its splashInfo and its logging method only through chains of casts, many of them forced through Object. Those casts hide whether the owner really has these members. A wrong type would only show up as a ClassCastException while an ad is loading, not at compile time. The callback should use the owner's members directly so the compiler checks them. Behaviour must not change: the same callbacks fire in the same order, with the same error codes and messages.

Right now ImageLoadHandler treats `owner` as three different things. It casts it to LoadListenerHolder to get `loadListener`, to LogHelper through Object to call `showLog`, and to UMNCustomSplashAdapter through Object to read `splashInfo`. Going through Object makes javac accept the cast even when the types have no relation. Any mismatch therefore only shows up at runtime, in the middle of the success, failure or logging path. The owner's declared type probably already exposes `loadListener`, `splashInfo` and `showLog`, so the casts are only noise. That still needs a check against the field's type before I trust it.

I prefer dropping the casts over narrowing them to one well-typed cast. If the declared type already carries these members, any cast is redundant, and removing it lets the compiler flag a member that is really missing. Once the casts are gone, the UMNCustomSplashAdapter import is unused and should go. The same cleanup fits CountdownTask, which reads `splashInfo` for `onAdDismiss`. It also fits ClickTask and ExposureTask, where `callback` is pushed through Object to AdEventSource and `converter` through Object to NativeAdController. In those I keep the direct NativeAdController cast and drop the Object hop. BidRequest's `(double) 0.0` and `(float) 0.0` casts on literals are the same kind of noise. There I write plain `0.0` and `0.0f`, which keeps the bit comparisons identical.

The control flow has to stay exactly as it is. When bitmap and path are both non-null, `onAdCacheSuccess(adInfo)` is called. If that throws, `onAdRenderFail` fires with "-1000" and "-1" plus the exception message, but only when the listener is non-null. If either value is null, the failure carries "-1014" and "图片下载失败". In every case the ErrorInfo gets `splashInfo`. Tests should pin down each of those three paths and check the codes and the attached splashInfo.